The sync metadata in the Realm model classes no longer type-checks. Models declare their parent and down-table class arrays with mixed element types (`Class<*>`, `Class<out RealmModel>`, nullable `RealmObject` classes). These do not match what the sync info holders expect. The metadata should be consistently typed as Realm object classes so the models compile and the sync code can rely on them.

Today `ShopInventoryRecord` builds its `getParentTable`, `getParentTableCid` and `getDownTable` arrays as `Array<Class<*>>`. `DownTableIdPairInfo` declares its first parameter as `Array<Class<out RealmObject>>`. Kotlin arrays are invariant, so a `Class<*>` array cannot be passed there. Other models drift in other ways: `ShopMenu` uses nullable elements and `ShopTipsRecord` uses `RealmModel`. The constructor types for `ParentTableInfo` and `ParentTableCidInfo` still need a look to confirm they agree.

I could loosen the holders to accept any `Class<*>` and cast later, but that throws away the guarantee that every entry is a Realm object. Instead, I type every model's arrays as `Array<Class<out RealmObject>>`. I also make `DownTableIdPairInfo` take `Array<out Class<out RealmObject>>` so it is tolerant of subtype arrays.

Empty arrays need an explicit type, since there is nothing in them to infer from. `ShopMenu` and `CompanyStaff` probably extend `RealmObject`; that needs confirming. A test should check that the models compile and that the per-index class/id/cid pairings come out unchanged.